If the cache service is stopped within its first minute, the delayed startup work still runs afterwards. It can build a page loader and acquire resources for a service that no longer exists. The delayed startup should do nothing once the service has been destroyed, so a short-lived service leaves nothing behind.

In onCreate, the service schedules a runnable on PlugDJ.getScheduler() that fires after one minute. It hops to the main thread and, when no PlugDJ instance exists and a cookie and login flag are present, builds a PdjInitHelper page loader. The returned future is thrown away. onDestroy sets isRunning to false, cancels killerTask and releases the wake lock, but it never touches this runnable. So a service destroyed early still gets the loader created later, with nothing left to tear it down.

I'll keep the future in a nullable loaderTask field and cancel it in onDestroy. I cancel without interrupting, because the runnable only posts to the main thread. Cancelling alone leaves a race: the runnable may already have fired and posted its main-thread block before onDestroy runs. To cover that, the block also checks isRunning before building anything. A test should stop the service before the delay elapses and assert that no loader is created. It should also cover the case where the post has already been queued. The other paths in onDestroy probably need a look for loader cleanup.